The Javadoc comments on the order-list tests in MyOrdersTest start with a "G8:" tag. The tag is an unexplained label that readers cannot make sense of. The comments should say only what each test checks, so the tests read clearly on their own.

In MyOrdersTest, the comments above ordersByStatus and eachTabAddsItsNextPageUnderTheFirst both open with "G8:". That code means nothing to anyone reading the test class, and the rest of each sentence already describes the behaviour fully. The first test checks that each status tab lists its own orders and that a tap opens the detail. The second checks that with twelve orders per tab, scrolling to the end appends the next page below the first. I am dropping the prefix and capitalising the first word of each remaining sentence, and I am not changing any test logic.

I could also rewrite the descriptions. I prefer not to, because they are already accurate and a wider edit would only blur a comment-only cleanup. Other test classes probably carry the same kind of label, so I will check them and clean them in the same way. Nothing runtime depends on these comments, so no test is needed. The suite should simply still compile and pass unchanged.